GameItemBinding overrides the data-binding lifecycle methods under the unclear names k(), n(), i() and d(). Readers cannot tell that these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The names should match the real ViewDataBinding API so the binding is readable, and so overrides line up with the library contract.

Right now the constructor calls k() after setting the tag. k() resets mDirtyFlags to 0x1L under the lock and then calls n(). i() checks mDirtyFlags under the same lock, and d() clears the flags. Judging by their bodies, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the short names hide that. I'm renaming each one to its library name and giving executeBindings protected visibility instead of public, since that is how ViewDataBinding probably declares it. I'm keeping the synchronized blocks and the flag logic exactly as they are. The constructor comment still says "before n() runs", so it should refer to requestRebind instead.

Because these are @Override methods, the base class BaseGameItemBinding and whatever it extends have to use the same names. Other generated bindings and any callers of k()/i()/d() probably need the same rename, and that still needs a look. A test should check that building the binding leaves hasPendingBindings() true until executePendingBindings clears it.